The legacy load limit tracker is hard to read. Its nested Entry and CheckResult types are written everywhere with the full outer-class qualifier, which makes method signatures and local declarations long and noisy. Also, the path to the save file repeats the file name as a string literal even though the class already keeps that name in a constant, so the two could drift apart. I want the class tidied: shorter, consistent references to its own nested types, and the on-disk file name defined in one place. Runtime behaviour and the saved data format must not change.

The tracker keeps a static map from player UUID to an Entry that holds a window start time and a count of used loads. It exposes check and recordLoad, and both return a CheckResult. Each method locks on the class, works out the save path from the player's server, loads the file lazily, and gets or resets the entry with entryFor. entryFor resets the entry when none exists or when now minus windowStartedAt is at least RESET_INTERVAL_MS, which is 24 hours. resultFor then clamps the limit to zero or more and reports the call as allowed when remaining is greater than zero.

The problem is readability, not behaviour. Inside LegacyLoadLimitTracker, every mention of Entry and CheckResult carries the LegacyLoadLimitTracker. prefix. That includes the map's generic type, the return types, the locals, the constructor calls and the loop variable in the save routine. The prefix is redundant because the nested names resolve directly inside the enclosing class. There is also a real duplication. FILE_NAME is declared as "garnovel_legacyology_load_limits.dat", but resolvePath passes the same literal again instead of using the constant. If someone renames one and not the other, the file read and written would no longer match what the constant says.

My approach is to use the simple nested names throughout and to make resolvePath resolve FILE_NAME. One name needs care. The save loop iterates Map.Entry<UUID, ...>, and the class has its own nested Entry. Map.Entry stays qualified, so the shortened Entry in the type argument still means the tracker's nested type and not java.util.Map.Entry. That is unambiguous, because an unqualified Entry inside the class refers to the member type. The constant's value is the same string as the literal, so the resolved path is byte-for-byte identical and existing save files are still found.

I considered going further. I could turn Entry into a record, or pull the shared lock-resolve-load preamble of check and recordLoad into a helper. The preamble duplication is real. But changing structure would mix behaviour-relevant edits into what should be a purely cosmetic cleanup, and recordLoad mutates the entry's usedLoads, which a record would not allow. So I leave structure alone.

Nothing outside this class should need to change. Callers that already write LegacyLoadLimitTracker.CheckResult keep compiling, because the qualified name is still valid from outside. The NBT keys, PlayerUuid, WindowStartedAt, UsedLoads and ResetIntervalMs, stay untouched. So does the Math.max clamping of usedLoads on load, and so does the synchronization.

For tests, the useful pins are the behavioural ones this change must not disturb. resolvePath should end in data/ followed by the same file name as before. A round trip of save then load should keep each player's windowStartedAt and usedLoads. recordLoad should refuse once usedLoads reaches the limit. A limit of zero or a negative limit should report not allowed. An entry whose window is exactly RESET_INTERVAL_MS old should reset to zero used loads. Compiling the class cleanly is the main check for the renaming itself.